The playlist manager service sends its status updates, load results, expand results and save confirmations through a call named `a` on its local broadcast manager. Nobody can tell what that call does, and it only works with one particular build of the support library. Every place in this service that notifies listeners should use the broadcast manager's ordinary, documented send method. The behaviour must stay the same: the same intents, extras and ordering. Readers should be able to follow the notification flow, and the service should build against the standard library.

Right now, every notification this service sends goes through `this.broadcastManager.a(intent)`. That covers the status-change helper that optionally attaches `EXTRA_PLAYLIST_ID`, the load path on success and on failure, the expand path, and the save path that emits `BROADCAST_PLAYLIST_SAVED` with `EXTRA_FILENAME`. From its arguments `a` plainly dispatches the intent, but the name tells a reader nothing. It also ties the code to an API surface whose naming is unclear and that the regular support library probably does not expose. The cause is just that this opaque method name was used instead of the real one.

I'll switch each call to `sendBroadcast(intent)`, the documented local broadcast API. That is a direct equivalent: synchronous dispatch isn't needed here, because the code already relies on ordering in another way. It assigns `currentPlaylist` before broadcasting so receivers calling `getCurrentPlaylist()` see the new value, and that stays intact. I won't wrap the calls in a helper. The call sites are few, and a wrapper would just hide the standard name again.

Other files probably call `a` on a broadcast manager too, and the type of `broadcastManager` and its import likely need to point at the standard class. I still need to look at those, since they sit outside this file. A test should pin down that each path still delivers its intent. The load-success path should carry `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, with `getCurrentPlaylist()` already updated. The load-failure path should carry the status name and filename. The save path should carry `BROADCAST_PLAYLIST_SAVED`. A receiver registered on the local manager should observe all of these.